The login helper classes keep their reference to the LoginLayoutBuilder in a field called `dialog`, even though the object is a layout builder and not a dialog. That includes LoginTask, DelayedShowTask, AccountItemClickListener, QuickLoginInfoTask, LoadAccountsTask and AccountListAdapter. The constructor parameter is already named `builder`, and AccountDeleteListener takes an adapter through a parameter also called `builder`. The mismatch makes the code harder to read and invites confusion with the separate `accountDialog`. Please rename things consistently so that each name matches what it refers to, with no change in behaviour.

Today LoginTask stores the LoginLayoutBuilder it receives in a final field named `dialog`. It reads `dialog.loginParams` to build the login JSON in doInBackground. In onPostExecute it checks `dialog.loginCancelled`, assigns `dialog.loginParams` to TTWAppService.user, and calls `dialog.showLoginForm()` on failure. The same naming appears in the other helpers. It is misleading, because the builder really does own a dialog, `accountDialog`. That leads to expressions like `dialog.accountDialog.dismiss()` in AccountItemClickListener.

I'll rename the field to `builder` in every helper that holds a LoginLayoutBuilder, matching the constructor parameter. The assignments then become `this.builder = builder`. Renaming the parameter to `dialog` instead would spread the misleading name. Leaving it alone keeps the confusion in place. The fields are package-visible and read from outside their own classes, so the rename has to go across all of them together. LogoutRunnable reaches in through `loginTask.dialog.loginParams`. AccountDeleteListener goes through `adapter.dialog.*`. Both must switch to `.builder`. In AccountDeleteListener I'll also rename the constructor parameter from `builder` to `adapter`, since it receives an AccountListAdapter.

This is purely mechanical. The cancel-and-logout condition in onPostExecute, `!autoLogin && !DialogUtil.isShowing() || builder.loginCancelled`, keeps exactly the same precedence. No test should need to change. Compiling the project is the main check, because any missed reference to `.dialog` on these types will fail to build. I should still search for other readers of these fields before finishing.